In the extra-charge set request constructor, the first parameter is called `value`, which hides what it means. Callers have to read the field definitions or a comment to learn that it is the extra fee id. The constructor signature should make that clear on its own.

The constructor of ExtraChargeSetRequest2 takes a byte called `value` and a boolean `mode`. It writes the byte into `_fields[0]`, which the field definition labels as the extra fee id. A comment exists only to explain that the generic parameter name fills the id slot. The cause is a vague name, so the fix is to rename the parameter `extraId` and shorten the comment to say that the first field is the extra fee id. Keeping the old name and a longer comment would leave the meaning hidden from anyone reading a call site. Inventing a wrapper type for one byte would be heavier than needed.

Behaviour does not change. The byte still goes into field 0. The mode encoding, where true becomes 0 and false becomes 1 as in ExtraChargeSetRequest, is left alone. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that the id lands in field 0 and that the mode mapping holds.